The lambda that places every child at (0, 0) is typed against an unclear `Candidate` / `Candidate.Builder` abstraction rather than the Compose layout types it actually receives. It should take Compose `Placeable`s and run in a `Placeable.PlacementScope`. That way it fits the real layout pipeline and children get placed correctly.

Right now `PlaceChildrenLambda` stores a `List<Candidate>`. In `invoke` it casts its argument to `Candidate.Builder`, and for each item in list order it calls the static `Candidate.Builder.add(builder, item, 0, 0)`. The behaviour I want is the same: every child goes to offset (0, 0), in list order. The problem is the types. In a Compose layout, the placement block is invoked with a `Placeable.PlacementScope`, and its children are `Placeable`s. If the lambda expects `Candidate.Builder`, the cast in `invoke` will probably fail once the lambda is passed to layout.

I'll retype the field and the constructor to `androidx.compose.ui.layout.Placeable`, cast the argument to `Placeable.PlacementScope`, and call `builder.place(child, 0, 0, 0f)`, with zIndex 0. I'll keep the existing indexed loop rather than switch to an iterator. Whoever constructs this lambda probably passes the measured `Placeable` list and needs checking so it matches the new constructor type. A test should lay out several children and check that each one ends up at (0, 0), with an empty list placing nothing.